Every model class builds its request pipeline by mapping the service call through BaseModel.HttpResultFunc, spelling out the enclosing class each time. That ties every call site to the function being nested in BaseModel and adds noise to each request line across the home, register, send-code, school, task, location, shopping-mall and life-service models. The call sites should refer to the response function by its plain name, so it can be organised without editing every model again. Requests, parameters and result handling must stay exactly as they are.

In the home model, getVersionImp, the nearby-school lookup, getAdvertisementImp and the shop-list request each build a TreeMap and pass it through RetrofitUtils.getFullMap. Each then maps the service Observable with a new BaseModel.HttpResultFunc<String>. The class already extends BaseModel, so qualifying the function by BaseModel adds nothing. It also fixes the assumption that the function lives inside BaseModel into every call site. The same pattern repeats in the register, send-code, default-city, school-prove, task, location, issue-task, shopping-mall, life-service and select-school models, and probably in further models too.

I could keep the qualified form and add a helper on BaseModel that returns the mapper. That would be a new API, though, and the request lines would still differ from model to model. The smallest change is to write new HttpResultFunc<String>() at each site. Inside a BaseModel subclass the simple name resolves to the inherited member type. If other code moves or re-exposes the function, the call sites stay the same. I have to check how HttpResultFunc is declared and imported after the rest of the change lands. An inherited member type shadows a single-type import of the same name, so a stray import could leave a site resolving to something unintended, or leave a dead import behind. Any model that does not extend BaseModel would also need an import rather than the bare name.

The parameterisation stays String everywhere, and nothing else in these methods changes. The TreeMaps, the keys such as longitude, latitude, type and pageSize, the SubscriberOnErrorListener callbacks and the presenter notifications all stay as they are. getVersionImp still sends only what getFullMap adds, because its map starts empty.

Beyond this file, every other model that still spells out BaseModel.HttpResultFunc should switch too, so the style is consistent. A search for the qualified form should come back empty. The main check is that the project compiles. A test should then confirm that a representative request still goes through the same result function. A successful envelope should reach onNext with the same String payload, and an error response should still reach onError, so the mapping behaviour is unchanged.